The data-binding mapper still refers to binding classes under the databinding package for several layouts: activity_lbs, the adaptive-screen fragments (generate code, modal, modal pull-up, parallax, swipeable headers), item_contact_picker_contact, the three LBS item layouts, view_bank_card_picker_item_visa_card, view_lbs_details and view_lbs_search. Those bindings now live under different names and packages, so the mapper no longer lines up with the classes that actually back these layouts. The mapper should point at the current classes again so each tagged layout inflates with its real binding and the module builds.

Right now the mapper's getDataBinder switch matches a view's tag string, such as "layout/activity_lbs_0" or "layout/item_lbs_poi_0", and builds the binding with `new X(component, view)`, where X is imported from the databinding package. For the layouts in question those imports name classes like ActivityLbsBinding, FragmentAdaptiveScreenModalBinding, ItemLbsPoiBinding and ViewLbsSearchBinding. The bindings for these layouts now exist under other names in the app, o and ui packages. The mapper still refers to the old names, so it is out of step with the rest of the code and probably will not compile.

The fix is a one-to-one swap for each layout: change the import and the constructor call in the matching case. activity_lbs goes to app.LbsMapBindingImpl. generate_code goes to app.QrCodeBindingImpl, modal to o.ScreenModalBinding, modal_pull_up to ui.SessionScreenBindingImpl, parallax to o.CollapsingHeaderBinding and swipeable_headers to app.CollapsingPagerBindingImpl. item_contact_picker_contact goes to app.ContactItemBindingImpl. item_lbs_details_contact, item_lbs_details_working_hours and item_lbs_poi go to o.SettingsRequest, o.SettingsV3JsonTransform and o.SettingsProvider. The visa card item goes to o.VisaCardBinding, and view_lbs_details and view_lbs_search go to o.SessionFilesBuilder and o.SessionMetadataJsonSerializer. Several of these names don't obviously fit the layout they serve. It is unclear why a contact row is backed by something called SettingsRequest. I won't rename them here; I'll just check that each one has a (DataBindingComponent, View) constructor and extends the binding base type the mapper returns.

I considered keeping the old databinding.* names as thin subclasses or aliases, but that adds a second class per layout with no real purpose. The mapper exists to map a tag to the one concrete binding, so pointing it straight at the current class is simpler. The tag strings, the LAYOUT_* case constants and the IllegalArgumentException messages stay as they are. Only the class each case constructs changes, so the inflation lookup keeps working exactly as before.

The main risk is mixing up pairs. The three LBS items sit next to each other, and so do the adaptive-screen fragments, and swapping two targets would compile but inflate the wrong class. That would only show up at runtime as a cast failure or missing fields in the layout. I'll match each case to its class by the tag string, not by where it sits in the file. fragment_adaptive_screen_panel keeps its existing import, and so do the other nearby entries, such as the contact picker header and the other bank card picker items. Their imports must stay where they are.

Another mapper elsewhere in the project needs the same kind of update: dialog_pin, the review-id, scan-code and scan-id adaptive-screen fragments, the language settings fragment and the bottom option view all move to new classes. I'll update both mappers together so neither one refers to a class that no longer exists. I'll also search the project for any remaining uses of the old databinding.* names outside the mappers. Any leftover use would break the build the same way.

For tests, I want to inflate each affected layout through the mapper and check the returned object's exact class. That pins each tag to its intended binding and catches any swapped pair. Each case should also keep throwing IllegalArgumentException with its current message when the tag doesn't match. At minimum, the module should compile cleanly with the old imports gone.